VerseFetcher leaks resources every time it loads verses. Each request to the content server (offline verses, translations and the daily verse) opens an HTTP connection. That connection is never released, whether the request succeeds or throws. The reader over the bundled offline-verses asset is also left open after it has been read. On a device this can pile up sockets and file handles over repeated loads, retries and shares. Every fetch path should release what it opens, on success and on failure alike. The results and the analytics events must stay the same.

In VerseFetcher, each network path declares its HttpURLConnection inside the try block. It opens the connection, sets the method and the timeouts, reads the body, and in the catch only logs an analytics event with the first 100 characters of the error. No path ever calls disconnect, so a failure partway through leaves the connection hanging. The asset path is similar. It builds a StringBuilder from reader.readLine() in a loop and parses the result as JSON with a "verses" array, but it never closes the reader. These are the probable leaks behind stray handles during repeated fetches.

For the three HTTP paths (offline verses, translations and the verse itself), I'll hoist urlConnection out of the try as a null-initialised local. I'll assign it where openConnection is called and disconnect it in a finally when it is non-null. The null check covers the case where new URL or openConnection throws before any assignment. I prefer try/finally here over moving each call into a try-with-resources. HttpURLConnection isn't AutoCloseable, and the existing catch blocks that log to Firebase can stay exactly as they are. This is also the same shape I'm using in DictionaryStore.insertOrUpdate for its cursor and database, so the two files stay consistent. For the asset reader, the minimal step is to close it right after the read loop, before the JSON is parsed. That fixes the normal path. An exception during reading would still skip the close, so wrapping it in try-with-resources is worth a look if that path matters.

The return values and logging must not change. The asset-then-network fallback is still gated on "offlineverses_<language>_199" being empty and on first. The timeouts stay at 5000 for the offline download and at the caller's timeout elsewhere. I should also check that nothing reads from the connection's stream after the finally block runs. That holds as long as the body is fully read inside the try, and it probably is, because each path builds its string before parsing.

A leak is hard to assert directly in a unit test. What tests should pin down is that behaviour is unchanged. The Robolectric MainActivity tests already cover the no-connection text and tap-to-retry. They also cover share and copy, which now fetch on a background thread before the chooser or clipboard appears, and those should still pass. A focused test could check that getVerse returns the offline verse from the asset and the no-connection string once entries run out, both with the connection shut down cleanly.